The tablet check that presentation code reads still comes from the old device-info helper. That helper is being retired in favour of a shared app-flags holder, along with other utility consolidations. Fold handling should read the tablet flag from the shared holder too, so every caller agrees and the old helper can go.

In this file, the fold observer's orientation step handles two cases. If the activity is PlayerActivity, it hands the fold state to setFoldMode. For any other non-null activity, it forces portrait when a horizontal half-open fold is active and the device is not a tablet. That tablet test currently reads DeviceInfo.isTablet. Other presentation code, such as MultiViewBridge's landscape decision and the AI streaming card width, is moving to AppFlags.isTablet. If this file keeps the old source, it stays tied to a helper that is being phased out, and it could disagree with the rest of the app if the two values ever diverge.

The fix is just to change the import and read the same property name from AppFlags. No logic changes. The PlayerActivity branch, the null check and the portrait lock stay as they are. I still need to confirm that AppFlags.isTablet is set before the first fold event arrives; it is probably set during app startup. A test should check that a non-tablet, non-player activity is locked to portrait when the fold is active, and that a tablet is left alone.